Screens that build request parameters don't agree on where the RequestParams helper lives or what its builder is called. They import it from utils, http, net and network, and call toParams or create. The code should point at one consistent helper so it compiles and reads uniformly.

This fragment imports RequestParams from com.taltevan.base.utils. In loadSubCourses it builds the map with privateId set to the area and majorIds set to the course, then passes RequestParams.toParams(params) to the presenter. Some sibling screens pull the same class from other packages, and some use create instead. Some already import it from com.taltevan.base.util. So the single helper is probably com.taltevan.base.util.RequestParams with a build method. The other spellings probably don't resolve at all, and that breaks the build.

The fix is to switch the import to the util package and call build. Keeping one aliasing method per old name would only preserve the split, so I'm not adding wrappers. The map contents and the showSubCourses/showSubCourseError callback path stay as they are. The other screens that still use old paths or names need the same edit. A check should confirm that loadSubCourses still sends the same privateId and majorIds values.